The recipe image loading task in the recipe detail screen has names that do not match what it stores. The field called `title` holds the image URL handed to Glide. The field called `subtitle` is the recipe name passed on to the HTML builder as its title. The constructor's first parameter is called `stringHolder`, but it carries a bitmap. Generic parameter names such as `str` and `arrayList2` hide the rest. This makes the image-then-HTML flow easy to misread and easy to break by passing arguments in the wrong order. The names should say what each value is, and behaviour should stay exactly as it is.

Today `RecipeImageLoadTask` takes a `Ref.ObjectRef`, a `WebView`, two strings, two string lists and the activity. In `invokeSuspend` it loads the first string with Glide using `asBitmap()` and `DiskCacheStrategy.AUTOMATIC`, then blocks on `future.get()`. If that throws, it falls back to whatever `imageRef.element` already holds. It stores the result back into the ref and launches a `RecipeHtmlTask` on the main dispatcher with the ingredients, the directions and the second string. So the field named `title` is really an image URL, and `subtitle` is really the recipe's display name, which `RecipeHtmlTask` stores as its own `title`. The holder named `stringHolder` actually carries a Glide bitmap. Nothing is wrong at runtime, but the names point the reader in the wrong direction.

I'll rename the fields to `imageUrl` and `recipeName`, and give the constructor parameters descriptive names: `bitmapHolder`, `recipeImageUrl`, `ingredientList`, `directionList` and `displayName`. I'm keeping `imageRef`, `ingredients` and `directions`, since those names are already accurate. The paired classes `RecipeHtmlTask`, `RecipeImageLoader` and `RecipePageBuilder` get the same kind of cleanup, so the two detail-screen paths read alike. I'm not restructuring anything, such as bundling the arguments into an object. A pure rename keeps the risk close to zero and keeps the constructor signatures identical in type and order.

The main thing to get right is `create`. It rebuilds the task positionally, so its argument list has to keep the URL in the third slot and the name in the sixth, now under the new field names. The Glide `load` call and the `RecipeHtmlTask` construction have to switch to `imageUrl` and `recipeName` without swapping them. The fields are public, so any code that reads `title` or `subtitle` on this class directly will stop compiling. I still need to search the project for such accesses. Callers that only use the constructor are unaffected.

Because behaviour should not change, a test should pin down the data flow rather than the names. The string given as the third constructor argument must be the one Glide loads. The sixth must reach `RecipeHtmlTask` as its `title`. The bitmap fallback on a failed load must still use the ref's prior element, both for a task built directly and for one produced through `create`.